The medicine-details fetch in ViewSummaryActivity no longer matches how RestAPIUtils exposes its medicine-details listener, so the call site needs to be updated. Tapping the button should still disable it, show the "Fetching medicine details .." toast, and handle the fetched details as before.

In ViewSummaryActivity, the click handler disables the view, shows a toast, and calls RestAPIUtils.getMedicineDetails with the doctor id, template id, consultation id and server message id. It passes an anonymous RestAPIUtils.GetMedicineDetails.OnGetMedicineDetailsListener and overrides onMedicineDetails. The listener type has probably moved out of the nested GetMedicineDetails class to sit directly on RestAPIUtils. Its callback is now named onMedicineDetailsFetched. As a result, this anonymous class refers to a type that no longer exists, and it overrides a method that is no longer there.

I only want to match the call site to that interface. I will reference RestAPIUtils.OnGetMedicineDetailsListener and rename the override. The arguments, the success and MedicineDetails parameters, and the callback body stay as they are: re-enabling v, clearing nextScreen, and the rest. I still need to check the new interface for two things: that the parameter order is still (boolean, MedicineDetails), and that other callers of getMedicineDetails in the project have been updated. A test should confirm that the button is re-enabled after the callback, whether it succeeds or fails.